The sheet's per-sheet view-state class in emo.ss.model.state (zoom, pane start rows and columns, scroll offsets, header flag) is being renamed across the spreadsheet module, and every caller must follow. The embedded-table code still imports and casts to the old SheetViewModel name, so it will not compile once that type is gone. It should refer to the renamed type and keep behaving exactly as now: apply a start cell read from file once, scroll panes to a cell, and change zoom only when it differs.

In EmbedTable the old type appears in three places. The reopen path casts `sheet.getSheetViewModel(sheetID)`, applies a nonzero `readStartRow`/`readStartColumn` through `setPaneRowsAndStart(0, …)` and then resets both to 0. A scrolling block takes `table.getSheetViewModel()` without a cast and calls `setPaneRowsAndStart` and `setPaneColumnInfo`. The zoom setter casts, checks for null, and calls `setZoomPercent` only when `getZoomPercent(sheetID)` differs. None of this logic needs to change. Only the type name does, plus the unused import.

The renamed model type is `emo.ss.model.state.SheetView`. Its simple name collides with the UI widget class `SheetView`, which extends AbsoluteLayout. That is why SheetView itself, SheetLayout, SheetRangeSelection and SheetLayoutUtil all spell it fully qualified. I do the same here rather than import it. This file may not reference the widget class, but a qualified name keeps every call site unambiguous and consistent with the others. It also avoids a future import clash. The two casts stay, because `sheet.getSheetViewModel(sheetID)` probably still returns a broader type. I should check that `table.getSheetViewModel()` now declares the new type, otherwise the uncast assignment breaks.

Other users of the old name still need a look and a fix in the same pass. This is a pure rename, so a test should pin down unchanged behaviour. A reopened table applies the stored start cell once and not again. Scrolling to a cell sets pane 0's start row and column and its pixel position. Zoom is written only when it changes, and a null view model is skipped without error.